The horizontal stories strip crashes when a "user_stories" entry has no tap target. Both drawing the ring around the avatar and handling a tap on that avatar dereference the entry's tap data without checking it, so a missing value throws a NullPointerException. Such entries should simply show the snow ring and do nothing story-related on tap, instead of taking the app down.

In the adapter's bind code, a "user_stories" entry decides its ring by checking model.getOnTap().getFAI() and its stories list. FAI and its stories are null-checked, but getOnTap() itself is not. The click handler's else branch uses the same condition. So whenever the backend sends an entry without an onTap object, binding crashes before the ring is set. The nested check on model.getOnTap() inside the click branch comes too late, because the outer condition has already dereferenced it. The fix that fits is to put a getOnTap() null check at the front of both compound conditions. Short-circuit evaluation then sends a null onTap down the same path as "no FAI stories": the snow ring when drawing, and the existing else path on tap.

I am not restructuring the nested checks or pulling out a helper, to keep the change small. A test should bind a "user_stories" model with a null onTap and expect bg_profile_dark_snow and no crash. It should also tap that item and confirm nothing throws. A model with non-empty FAI stories should still get the green ring.